On the plan analysis screen, when a filter term is typed and more pages are then loaded by pulling up, the new rows never show up in the filtered list. After clearing the filter, the list also shows only the old set of rows. The same happens after pulling to refresh, which reloads page 1. The filtered view and the unfiltered view should both reflect everything that has been loaded, and the current filter text should keep applying as new pages arrive.

The adapter's filter takes a one-time snapshot of analysisModels into mOriginalValues on its first call. Every later call filters that same snapshot. Meanwhile, the page-load callback only clears analysisModels when currentPage is 1 and appends results to it, then calls notifyDataSetChanged. Once a filter has run, mOriginalValues is frozen. Pages loaded afterwards land only in the displayed list. The next filter pass or a clear restores the stale snapshot, which drops new rows. A page-1 reload leaves the old snapshot in place.

I want the snapshot to follow the loads rather than tear it down. When mOriginalValues is non-null, I build a fresh list: empty for page 1, otherwise a copy of the snapshot. I add the results to it and assign it back. I then re-run getFilter().filter with the text in etFilter, so the visible list matches the current filter. Setting mOriginalValues to null would re-snapshot from analysisModels, but that list holds filtered rows at that point, so it is wrong. I replace the list instead of mutating it in place, because performFiltering runs on a worker thread and may be iterating the old list. I do the swap and the analysisModels update under mLock, and the filter reads the reference under mLock too. I also update the comment describing the snapshot.

Edge cases are a page-1 refresh while filtered, which must drop the old rows, and an empty filter string, which should show everything loaded. A test should filter, load page 2, and check that matching new rows appear. It should then clear the filter and check that all rows from both pages are present.